When the countdown lock service sends the user back to the Home screen, the clear-top flag on the launch intent is silently discarded. Separately, text-to-speech is only stopped on teardown and never released, so its engine connection leaks. The Home return should keep both intended flags, and teardown should release speech resources fully.

The code that returns to Home builds a MAIN intent and calls setFlags with FLAG_ACTIVITY_CLEAR_TOP, then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so only NEW_TASK survives and the clear-top intent is lost. NEW_TASK has to stay because the launch comes from a Service. Calling addFlags for the second flag ORs it in, which keeps both with the smallest edit. Merging them into one setFlags call would work just as well, but addFlags matches the addCategory call that follows.

In the destroy path, textToSpeech.stop() only halts the current utterance and discards the queued ones. The TextToSpeech instance stays bound to the engine service until shutdown() is called, and nulling the field does not release it. I call shutdown() after stop(), inside the existing null check and before the reference is dropped, so nothing else changes. A test should check that the Home intent carries both flags and that shutdown runs on teardown.